The page-routing switch in ToViewParams still uses older page-switcher and login-manager calls. Today, deep links for share, gift and send-message (codes 17, 18, 16) open the room through the same call as plain live detail (code 19), with the requested operation passed only as an extra argument. Code 59 opens the old group-room page instead of the current live room. The group audit entry opens a chat rather than the application details. User names and config switches (H5 activity off, privacy policy) come through a user-data path that is going away. Routing should land on the correct current pages and read name and config from the current login data, so these entry points keep working.

In this switch, codes 16, 17 and 18 (send message, share, gift) each set a `PageOperation` and then call `showPageWithNameFlags` with room id, room name, a few fixed flags and that operation. Code 19 (live detail) calls the same method with the same arguments except the operation. So for 16–18, the only thing telling the page what to do is the operation argument. These three should call `openNewLiveRoomWithOperation` on the page switcher, keeping the arguments unchanged. Code 19 stays on `showPageWithNameFlags`, because it only opens the room with no follow-up action. Before switching, I still need to check that `openNewLiveRoomWithOperation` accepts this exact argument order: int, String, 0, false, -1, -1, operation.

Code 59 calls `openGroupRoom(roomId, roomName, true)`. The target is the live room, so it should call `openNewLiveRoom` with the same three arguments. In the audit branch, when both `disGroupId` and `auditId` are not -1, the code calls `openChatWithAudit(disGroupId, auditId, 1638, ChatType.GROUP)`. That drops the user into a chat when they should see the application. It should call `openApplyInfo` with identical arguments. The -1 guards stay as they are, so a malformed payload still does nothing.

On the data side, several places walk `getLoginManager().getUserData()`. The nickname cases (47, 49, 48) and both share-friend branches (type 8 and the fallback) use `getUser().getName()`. The H5 activity switch for code 29 and the privacy policy for code 101 go through `getUserConfig()`. The login manager exposes `getLoginModel().getUserModel()` for the user and `getLoginSwitchModel()` for the switches, and those are what the rest of the app should rely on. I will move every read in this file over so none of it still reaches through the user-data path. The alternative, keeping `getUserData()` and patching it elsewhere, would leave this file tied to an accessor that is being phased out.

Null handling needs care. The config reads already check the config object for null: code 29 falls back to -1 for `h5proOff`, and code 101 leaves `userPrivatePolicy` untouched. I will keep exactly those guards, now on `getLoginSwitchModel()`, calling it twice as before. The name reads had no null checks before and will have none after. If `getLoginModel()` or `getUserModel()` can return null while logged out, cases 47, 48, 49 and the share branches could throw. That risk already existed with `getUserData().getUser()`, and fixing it is outside this change. I still want to confirm when those models get populated. `getUserId()` is unchanged everywhere.

This work stays within this file. Each new page-switcher and login-manager method must exist with the signatures I am calling. I should also grep for any other caller in this file that still uses `getUserData()`, `openGroupRoom` or `openChatWithAudit` and may need the same treatment.

For tests, I want routing checks that feed a `toView` JSON for each code and verify the call made on a mocked page switcher:
- Codes 16, 17 and 18 reach `openNewLiveRoomWithOperation` with `直播弹出消息`, `打开分享` and `打开礼物` respectively.
- Code 19 still goes to `showPageWithNameFlags` without an operation.
- Code 59 reaches `openNewLiveRoom` with `true`.
- The audit case calls `openApplyInfo` only when both ids are not -1.

On the data side:
- With a null switch model, `h5proOff` must be -1 and `userPrivatePolicy` must keep its prior value.
- With a populated user model, cases 47, 48 and 49 must pass that model's name to `closePageStr`, `refreshPageStr` and `popPageStr`.